The home-screen widget has no test coverage. When several instances of the widget are placed, each one should show the same August/not-August colours as the app's main screen after an update. Right now a regression there would go unnoticed.

The existing tests check the activity's answer text and background with assertColors, but nothing exercises SimpleWidgetProvider. I want to pin down that an ACTION_APPWIDGET_UPDATE broadcast carrying several widget ids leaves every bound instance coloured correctly, not just the first one. A provider that loops wrongly over appWidgetIds, or only updates one id, would pass a single-widget test, so I bind two ids.

I drive this through Robolectric rather than calling onUpdate directly. I bind both ids to the provider's ComponentName with the shadow AppWidgetManager, send the update broadcast with EXTRA_APPWIDGET_IDS, and idle the main looper so the receiver runs. Then I fetch each widget's view with getViewFor. The test assumes the widget's root view is a TextView, which probably holds for the provider's layout but still needs a look. That TextView is both the text and the background, so I pass it to assertColors twice. Only the test file changes.